The video-to-audio screen no longer fits the rest of the app. It calls the video player, the image loader, the shimmer placeholder and the ad helpers through short names whose meaning is unclear. It also pulls its models, presenter, registry and helpers from packages that don't match where the app keeps them now. It needs to build and run against the app's current classes and the libraries' named APIs. Behaviour must stay the same: preview playback, thumbnail, banner and interstitial ads, and the exact ffmpeg conversion to 44100 Hz stereo audio at the chosen bitrate.

Today the activity mixes two worlds. The surrounding structure is readable: the listeners, the comments and the ffmpeg option order. But many calls go through names like `videoView?.a()`, `b(false)`, `c(...)`, `d()` and `e(true)`, and the shimmer uses `b()` and `c()`. Ads go through `h0.l.a.d.a`, `g` and `e`, and Glide through `h0.e.a.b.d(this).k(...).a(...).x(...)`. The imports also point at a `converter.shared.core` layout for `BaseActivity`, `MediaFile`, `ConversionPresenter`, `CompressionRegistry`, `MediaUtils` and the file and preference helpers. Those probably aren't where the app's own copies live anymore, so the screen can't be compiled or reasoned about alongside the rest.

From how each call is used, I can tell what it means. Where `videoView!!.a()` is checked before toggling playback, the next line pauses and shows the play icon, so `a()` is `isPlaying()`, `b(false)` is `pause(false)` and `d()` is `start()`. `c(progress)` from the seek bar and `c(100)` in `onPrepared` are `seekTo`. `e(true)` in `onBackPressed` and `onDestroy` is `stopPlayback(true)`. The two listener interfaces map to ExoMedia's `OnPreparedListener` and `OnCompletionListener`, with `a()` becoming `onCompletion()`. The shimmer calls are `startShimmer` and `stopShimmer`: start on setup, stop when the user is subscribed. The thumbnail chain becomes `Glide.with(this).load(uri).apply(RequestOptions().centerCrop()).into(thumbImage)`. The two banner sizes become `AdSize.BANNER` for the screen banner and `AdSize.MEDIUM_RECTANGLE` for the square processing slot. I'm inferring the size mapping from the slot names, so it deserves a visual check. The ad calls move to `AdManager.loadBanner`, `showInterstitial` with an `AdCallback.onComplete`, and `loadInterstitial`.

I'm retargeting rather than wrapping the old names in adapters, because an adapter would keep meaningless names alive and hide real signature mismatches. The app-side replacements differ in more than package. `MediaUtils.getDuration` replaces `getMediaDuration`, `FileNameUtils.buildOutputPath` replaces `FilePathUtils.buildPath`, `PreferenceUtils.save` replaces `SharedPreferenceUtils.save`, and `FileCleanupHelper.cleanup` replaces `cleanUp`. The service side changes too: the binder is `ConverterBinder` with a `service` property, conversion begins with `startConversion`, and the notification intent goes through `showNotification`. The content provider URI becomes `CONTENT_URI`. I should confirm each of those members exists with the same argument order before relying on it.

The ffmpeg command has to stay byte-for-byte equivalent. `FfmpegCommand.FfmpegCommandBuilder` takes `args.add("-y")`, `setInput`, `output` and then `addArg` for "-vn", the codec, "-map 0:a:0", "-ar 44100", "-ac 2", "-b:a" plus the bitrate value, and "-f" plus the extension. The mp3 branch still adds no codec, and other formats get libfdk_aac. The order must not drift, since ffmpeg applies options before the output. One small cleanup is that `videoView!!.a()!!` had a redundant `!!` on a Boolean. `isPlaying()` is used directly, except in the convert button's null-safe branch, which keeps its shape.

Other files move with this. The UI task classes and `DialogButtonListener` reach into the activity's fields, and `SetFileSizeTask` now uses `FileNameUtils.buildOutputPath` for the output path. The dialog listener calls `service?.stopConverter()`. Those need to agree with the renamed service and helpers.

A Robolectric test should drive the real screen. It should open the activity with a `SELECTED_FILE` built from an ffmpeg-generated clip, bind `VideoConverterService`, wait until the file info resolves, press convert and confirm the name dialog. Then it should check that the output exists and probe it as 44100 Hz, two channels at the chosen bitrate. It should also check that a history row lands under `CustomContentProvider.CONTENT_URI`. A clip without an audio stream should be covered as well, since "-map 0:a:0" has nothing to select and the failure path must not leave the screen stuck.